The month pager fragments for sleep, stress, HRV, blood pressure and skin temperature all get their calendar helpers from a class named DateUtils2. The "2" suffix says nothing about what sets it apart, and it invites a third copy and more drift between near-duplicate date helpers. The helpers should live under the plain DateUtils name in app.util, and every caller should use that one class. Month paging must behave exactly as it does today: which dates get a month page, and which page a selected date lands on.

In this sleep month pager, DateUtils2 is used in three places. The nearest-month lookup uses getMonthCalendar to normalise both the target and each stored month before comparing their distance. The page builder uses getMonthEndCalendar and isSameDay, so a date gets a page when it is the last day of its month, or when it is today and not a month end. The navigation code uses isSameMonth to find the page for a selected date, and to check the last stored month. The stress, HRV, blood pressure and skin temperature pagers use the same class through startOfMonth, getMonthStart, isSameDay and isSameMonth.

The helpers themselves are fine. The only problem is the name, which tells a reader nothing about why a second date utility exists. I will make DateUtils the one home for these helpers and point every caller at it. I am not keeping DateUtils2 as a forwarding alias. That would leave two names for the same thing, and that ambiguity is the reason for this work. Changing only the import and the qualifier at each call keeps the edit mechanical and easy to review.

The risk is in semantics, not syntax. DateUtils has to offer getMonthCalendar, getMonthEndCalendar, getMonthStart, startOfMonth, isSameDay and isSameMonth with the same signatures and the same results. That includes the same time-of-day handling and the same Calendar-versus-Date return types, because callers chain getTime() onto several of them. If a DateUtils class already exists in app.util with overlapping method names, I need to check that its versions agree before merging. A subtle difference, such as end of month measured at midnight or at the last millisecond, would silently change which dates count as month ends here. Other callers of DateUtils2 beyond the pagers still need a search, and the old class is probably removed once nothing references it.

For tests, I want the existing month-page selection pinned down. A month-end date produces a page. Today produces a page when it is not a month end. The last day of the current month is not added twice. Navigating to any day in a month lands on that month's index. The nearest-month fallback picks the closest stored month. These should pass unchanged before and after the switch.